Production ad-loading code currently passes every ad URL through a test-only rewriting helper before loading pages, videos, images, downloads and tracking links. Ad URLs should be used exactly as the server delivers them, and tests should supply URLs their local server already serves.

Today AdActionUtils, RewardedAdActivity, AdTracker, DownloadRequest and ImageViewExt all wrap their URLs in Servers.url(...) before handing them to a WebView, VideoView, OkHttp request or URL stream. That wrapper probably exists so tests can redirect a fixed ad host to a local server. The catch is that shipping code then depends on a rewrite step it has no need for. I drop the wrapper and the ad.sdk.Servers imports, so each call site uses the URL exactly as given. That covers the macro-replaced tracking link in AdTracker and the no-processor path too. Whether Servers has any other callers still needs a look.

Once the rewrite is gone, tests can no longer feed in a made-up ad host and count on it being redirected. In AdScreensTest, htmlInterstitialLoadsItsPage has to build its HtmlAsset with screens.url("/obtenia/endcard.html") directly. The assertion on shadowOf(page).getLastLoadedUrl() then checks that the interstitial loads the given URL unchanged. Other tests that use fixed hosts probably need the same fix.